The order-list item binding class, and its sibling binding classes, do not line up with the data binding library the app compiles against. They refer to types and a text-setting helper under unclear short names: ViewDataBinding.b_2, android.databinding.e and android.databinding.a.c_2.a. These probably do not resolve, so the module cannot build, and the order list cannot show the order number, problem and creation time. The wanted outcome is for these classes to compile and run against the library's real API, with each text view still showing the same field as before.

In this class, sIncludes is declared as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. When dirtyFlags & 0x6L is non-zero, the binding code fills tvOrder, tvOrderContent and tvOrderTime by calling android.databinding.a.c_2.a. None of these names are ones the data binding runtime is known to expose, and what they refer to is unclear. The most likely cause of the build failure is these references, not the binding logic itself.

My plan is to point each reference at the library type it clearly plays the role of. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes android.databinding.DataBindingComponent. The text calls become android.databinding.adapters.TextViewBindingAdapter.setText, keeping the same view and value pairs. I could instead add local classes with the short names so the existing references resolve, but that would only hide the mismatch and drift further from the library. Using the real types keeps these classes interchangeable with what the binding framework expects.

The rest of the class stays as it is. That covers the mapBindings call with its 4 slots, the slot order the comments warn about (tvOrderTime at 2, tvOrderContent at 3), the dirty-flag checks and mCallback2. The sibling binding impls for tasks, patrol positions, ware classify types and share backgrounds use the same three names and get the same replacement. I still need to search the project for any remaining uses of these short names.

A test should bind an OrderBean and check three things: tvOrder shows orderNo, tvOrderContent shows problem and tvOrderTime shows createTime. Getting those right confirms the slot indices and the setText pairings were not mixed up.